The view-binding classes keep the clicked views in fields with numeric names like view2131231130 and view2131231113. In CommentListAct_ViewBinding and the other binding classes these names say nothing about which view they hold. A reader cannot tell which field is the back button and which is the send button without tracing each assignment. We want each field named after the view it holds, with the same name wherever the same view appears. Behaviour must not change: the same listeners are set and later cleared in unbind.

Today CommentListAct_ViewBinding keeps two View fields, view2131231130 and view2131231113. In the constructor they are assigned right after the view_back and tv_send lookups, each time just before a DebouncingOnClickListener is attached. In unbind each one gets setOnClickListener(null) and is then set to null. The only link between a field and its view is the assignment order. That is why I want names taken from the resource id instead.

I'll name them after the R.id each holds: viewBack for R.id.view_back and tvSend for R.id.tv_send. I could have reused the target's field names, mViewBack and mTvSend. But these fields live on the binding, not the target, and names from the resource id carry over cleanly to the other binding classes. The same number, 2131231130, appears for view_back in TradeCheckOutAct, CommunituPublishAct and TransferAct, so all of them become viewBack. Likewise 2131231069 becomes tvConfirm in two classes, and the fragments get viewNewmsgWrapper, viewCamera, tvGoTradeDetail and tvGoHome. The lookup calls, the casts, the listener bodies and the order of statements in unbind all stay as they are. Only the identifiers change.

Every read and write of each field has to be renamed together, or the class stops compiling. The compiler catches any reference I miss. I should also search for leftover numeric names in the binding classes I haven't opened yet. A test should bind an activity and check that clicking back still calls backClick and clicking send still calls sendComment. After unbind, both views should have no click listener.